OnOpenedRoomChanged builds its toString text with the app's own StringBuilderHelper utility. That text building should instead go through the shared helpers in support.outline.text.util, so the class no longer depends on app.util. Its toString output must stay exactly as it is.

Today toString starts a builder with "OnOpenedRoomChanged(roomId=" through StringBuilderHelper.newBuilder. It then appends roomId and ", isRoomFragmentVisible=". Finally it hands off to StringBuilderHelper.appendBooleanAndClose, which adds the flag and the closing ")". The only tie to app.util is this helper use. So I am swapping the import to support.outline.text.util.Outlines and calling its builder and appendBooleanAndFinish instead. I could inline plain StringBuilder calls, but keeping the two-step helper shape follows the existing pattern and keeps the change small.

I still need to confirm that Outlines.builder seeds the builder with the given text. I also need to confirm that appendBooleanAndFinish appends the boolean and then the suffix before returning the string, in the same way as the old helper. Otherwise the output would shift. Other classes that still use StringBuilderHelper probably need the same treatment, which is worth a search. A test should pin the exact string for a sample roomId, including a null roomId, with both true and false for isRoomFragmentVisible.